The members injector for the fullscreen countdown fragment is hard to read and easy to break. Its provider fields carry names that have nothing to do with what they inject. The LocationTracker provider is called an event repository, the AppModel provider is called an event model, and the Navigator provider is called a session manager even though it feeds the bus registry. Anyone reordering or editing the wiring can easily pair the wrong provider with the wrong base-fragment member. I want every provider named after the member it fills, so the code reads correctly at a glance. The injection itself must not change at all.

The injector holds six providers and feeds them into `BaseFragmentMembersInjector` helpers, with the presenter going into `PresenterFragmentMembersInjector` last. The pairing works today, but the names don't describe it. `eventRepositoryProvider`, a `Provider<LocationTracker>`, goes to `injectTrackingManager`. `appProvider`, a `Provider<LocalStrings>`, goes to `injectStringProvider`. `eventModelProvider`, a `Provider<AppModel>`, goes to `injectSessionManager`. `sessionManagerProvider`, a `Provider<Navigator>`, goes to `injectBusRegistry`. Only `serviceProvider` and `presenterProvider` already read sensibly. The worst case is `sessionManagerProvider`, because the helper named after the session manager receives a different provider.

The fix is to rename each field, and the matching constructor and `create` parameters, after the helper it feeds. That gives `trackingManagerProvider`, `stringProviderProvider`, `sessionManagerProvider` (now the `AppModel` one), `serviceProvider`, `busRegistryProvider` and `presenterProvider`. The doubled suffix in `stringProviderProvider` looks awkward. I still prefer it to a shorter name, because it matches `injectStringProvider` exactly and that match is the point of the change. I considered leaving the names alone and relying on the existing comment that warns the pairing differs from the names. That only documents the trap and leaves it in place. Renaming removes it.

The parameter order of the constructor and `create` has to stay exactly as it is. Callers pass arguments positionally, and the comment above the constructor says callers follow the signature, not the field list. The types by position stay LocationTracker, LocalStrings, AppModel, AccountService, Navigator, CountdownPresenter. The field declaration order also stays, with the presenter field second, so that comment remains accurate. I will keep the assignments inside the constructor in the parameter order. Right now they already follow it, with `sessionManagerProvider` assigned after `serviceProvider` just as in the signature, which makes checking easier. Each assignment keeps its non-null assert.

One reassurance about mistakes during the rename: all six providers have distinct type arguments. Swapping two names at a call site into the `BaseFragmentMembersInjector` helpers would probably fail to compile, as long as those helpers are typed per member. I should confirm that in the helper signatures rather than assume it. The name `sessionManagerProvider` changes meaning here, from the Navigator provider to the AppModel provider. That is the one spot where a careless reader could carry the old meaning forward, so I'll re-check the `create` forwarding and the `injectMembers` calls by type, not by name. The comment in `injectMembers` about pairing is kept; the pairs are unchanged, so it still holds.

Alongside this, the countdown presenter's injector gets the same treatment for its `LocalStrings` provider. It is renamed from `appProvider` to `resourcesProvider` so it matches the `resources` field it fills. Its constructor order and the single `get()` per field stay as they are. It still has a `Navigator` provider named `sessionManagerProvider` that feeds `instance.sessionManager`. That name matches its target field there, so I leave it. I should search the project for other direct callers of either constructor or `create`. Since only names change, positional calls should keep working, but named references in any hand-written code would need updating.

A test should build the fragment injector with six distinct mock providers through `create` and inject a fragment. It should then assert that each base-fragment member ends up with the value from the provider at the matching constructor position. In particular, the Navigator provider must reach the bus registry and the AppModel provider must reach the session manager. The presenter must still be injected. A similar check on the presenter injector should confirm that `resources` comes from the second constructor argument.